On the home screen, several widget interactions do nothing useful. Dragging a widget onto another, switching edit mode, and both buttons of the remove-widget dialog all just reset the summary. Widgets never move, edit mode never toggles, and confirming removal does not remove the widget. The mood prompt is also a generic text dialog rather than the app's mood picker. Each action should do its job: reorder moves, the toggle switches edit mode, cancel dismisses, and confirm removes the widget. Mood selection should use the proper mood picker.

In HomeScreen every widget callback is a lambda that calls viewModel.resetSummary(). That covers onPairDropped (which ignores both pair arguments), onSwitchEditMode, and the onCancel and onConfirm of RemoveWidgetDialog.show. The comment above the dialog even says both buttons call resetSummary. The screen renders, but reordering, edit mode and removal have no effect. I want each callback bound to its own view-model action: MoveWidgetRef, SwitchEditModeRef, DismissRemoveDialogRef and ConfirmRemoveWidgetRef, each built from viewModel. A separate callable per action keeps the wiring explicit, so two actions cannot silently share one body again. The dialog comment has to change too: dismiss and confirm both clear the selection, and only confirm also removes the widget.

In HomeContentSection, a non-empty mood list is shown through HomePromptDialog. The title is taken from the first mood's question, the lines are empty, and each mood becomes a name-to-lambda action that calls onAssignedChallengeSelect(selected.id) and then onWidgetAdd(). I am replacing that with MoodPicker. It gets the list cast to the collection type its moods parameter expects, which is u00.a_2. The exact nature of that type is unclear to me, so the cast needs a check against what the caller actually passes. Selection goes through MoodSavedHandler with the same two callbacks plus LocalContext.current, probably because saving or confirming a mood needs a context. onDismiss stays onWidgetAdd. The null-or-empty check is unchanged, so a null list still falls through to the next branch.

Tests should pin down four things. A drop moves the widget instead of resetting the summary. The edit-mode toggle flips state. Cancel clears widgetToDelete without removing anything. Confirm removes the widget and then clears the selection. For moods, selecting one should still pass its id to onAssignedChallengeSelect and then call onWidgetAdd. Dismissing the picker should only call onWidgetAdd.